Our generated SDT classes convert an empty image's GXI value to a URL through `com.genexus.u.a`, a helper whose name says nothing about its purpose. We want every call site to use one clearly named image-path conversion, with the serialized output left exactly as it is.

In this SDT, both `image` and `image2` follow the same rule when written to the entity. A non-null value of exactly length zero stores `com.genexus.u.a(imageGxi)` (or `image2Gxi`). Anything else takes the else branch. The trouble is only readability. `u.a` is unclear, and the same call is repeated across many SDTs: positions, propuesta, the Paso level details, the calibration image transactions and others. Some of those classes reach it through `import com.genexus.u`.

I'll route each call through `com.genexus.ImagePaths.toUrl` and keep the surrounding condition untouched. I won't inline the conversion or add a local helper per class, because one shared, named entry point keeps all the SDTs consistent. It has to return exactly what `u.a` returns. The null and blank-only cases still go to the else branch. Files that imported `u` need their import switched. A test should pin down that, for an empty image and a given GXI value, the stored property matches the previous output, and that non-empty values are unaffected.